The barcode printing service needs to find a tenant's GridFS files by full-text search on the file name and the description stored in the file's metadata. That is how a labelled image is looked up by barcode. Today the tenants' `fs.files` collections have no text index, so text queries against them fail. Every tenant's GridFS store, the default one included, should support this search as soon as it is set up.

`GridFsTenantTemplate` builds a `GridFsTemplate` for the default tenant during initialization. It builds one lazily for other tenants from that tenant's `MongoDbFactory`, then caches it in `MasterCommonDataSourceService.getGridFsTemplateMap()`. Nothing in either path prepares the `fs.files` collection for text queries. MongoDB rejects a `$text` query on a collection without a text index, so the new full-text file search in the barcode service has nothing to run against.

Tenant databases only come into existence through these two code paths, so I'll create the index there. On the database behind each factory I'll create a compound text index on `filename` and `metadata.description` in `fs.files`. A collection can hold only one text index, so both fields have to be in that single definition. `createIndex` does nothing if an identical index already exists, which makes repeated initialization harmless. I'll put a short comment on the default-tenant call so the reason for the index is clear.

The service test should store files for two tenants and two modules with matching descriptions. It should check that a text search returns only the current tenant's files in the requested modules. It should also check that an unmatched barcode gives an empty result rather than an error.